The bill calendar and the calendar dialog refer to their date type and calendar view through short names whose meaning is unclear, such as a type called `t` and methods like `i0()`, `Z0`, `T0`, `n` and `k`. Nobody can tell from the code what they do. The code should read in terms of the standard Joda `LocalDate` and descriptive calendar operations, so the month label, day formatting and year or month stepping can be maintained with confidence. Behaviour must stay the same: the same labels and totals, and the same dialog navigation and callbacks.

The bill calendar item holds an `ItemDate` whose `localDate` is of type `t`, imported from `o.e.a.t`. On the first of a month it shows a label taken from the twelve-entry Chinese month array, indexed with `i0() - 1`. The existing comment says `i0()` must return 1 to 12, so it is the month of year. `CalendarDialog` works the same way. It builds `t("$year-$month")`, steps with `Z0` in year mode and `T0` in month mode, and calls the calendar view's `n` and `k`. It also compares against `e.CLICK` from `h.u.f.e`. The code only works because readers already know what these names mean.

I'm replacing them with the real Joda API: `LocalDate`, `monthOfYear`, `plusYears` and `plusMonths`. On the view I'm using setters named for their purpose, one for the title text and one for the year and month, and I'm giving the selection-source enum a clear name. I'm not adding wrapper helpers around the old names, because that would keep the confusion. The month index still subtracts 1 from a value in the range 1 to 12, so January maps to "一" and December to "十二". A null `selectedDate` still makes no move. `LocalDate()` still means today, so the today button reports today and not a date reached with the arrows. The bill total is now read through `getTotal()`. I still need to check how `IncomeAndExpensesProfile` exposes it, and every other call site of the calendar view and the selection enum must be renamed to match.

Tests should pin down the following. The first day of January and of December gets the right month label. Days below 10 are zero-padded. Plus and minus step by exactly one year or one month in each mode. Among the selection sources, only a click invokes the callback and closes the dialog.